The role‑17 constructor of AnalyticsClient copies a listener and helper out of the static Registry once. Any later change to Registry never reaches the instance, so get() can work from stale collaborators. What role 17 really needs is a wall (event) clock and an uptime clock, fetched fresh on each get(). Separately, getFont takes a project‑specific callback type and goes through a custom loader. Callers should instead pass a standard ResourcesCompat font callback, and loading should follow the platform's font behaviour. The null results for a missing resource or a restricted context must stay as they are.

Today the AnalyticsClient(RedactableValue) constructor sets flags to 17 and reads Registry.listener (a NoOpReleaseListener) and Registry.helper (a SharedHelper) into step and result. The doc comment already admits the weakness: because the values are read once, later changes to Registry are invisible. The fix is to store providers rather than fixed values. I store the event clock factory and the uptime clock factory, obtained through their create() methods, in step and result, and get() asks them for their clocks on every call. I could instead keep reading Registry inside get(), but that keeps role 17 tied to a mutable global. The clock factories are exactly what the role consumes. The role‑17 branch of get() probably casts step and result, so it needs checking against the new types. So does every other place that assumes a NoOpReleaseListener or SharedHelper sits in those fields when flags is 17.

getFont reads the resource id from the TypedArray in step. It returns null when the id is 0 or when the cloned context is restricted, and otherwise calls FontLoader.loadFont with a trailing true flag. I switch the callback parameter to ResourcesCompat.FontCallback and delegate to ResourcesCompat.getFont, passing the same context, id, scratch TypedValue, style and callback. The two early null returns and the lazy creation of the TypedValue stay unchanged. That trailing true has no counterpart in the new call, and I still need to confirm that the chosen ResourcesCompat overload is accessible to this code and behaves acceptably on its own. Every caller of getFont must now pass a FontCallback, and any use of the old AuthUtils type has to be updated.

Tests should pin down several things. For role 17, step and result should hold the two clock factories, and get() should return current clocks rather than captured ones. For getFont, null should come back for a zero resource id and for a restricted context, and the callback should be forwarded to ResourcesCompat.